The style download callback in the camera bottom layout no longer matches the MissingAssetCallback contract, whose methods now report a failed or completed download. The layout should keep its behaviour: a network notice on failure, and applying the style when the download completes.

Today the anonymous MissingAssetCallback passed to styleViewModel.downloadStyle overrides onMissingAssets and onMissingAssetsReady, each taking a List<String>. MissingAssetCallback now declares onDownloadFailed and onDownloadCompleted, each taking List<*>, so these overrides no longer implement it. Only the signatures need to change: failure maps to onDownloadFailed and completion to onDownloadCompleted. The bodies stay as they are. On failure, CenterNotice.Network.Unavailable is dispatched when NetworkUtils reports no network. On completion, the style is applied only if no video is recording and the style list is still visible.

A Kotlin override must match the parameter type exactly, so I have to write List<*>. List<String> would fail to override, even though AssetDownloadListener uses List<String> for similar callbacks. I still need to check whether the completion body uses missingAssetIds as strings, since it now arrives untyped. Other MissingAssetCallback implementers probably need the same rename. Tests should pin two things: a failure while offline posts the network notice, and a completion applies the style only when not recording and the list is visible.